The Java callback class that routes filter events into the size filter side sheet cannot reach the sheet's handler methods, because they are private. Applying a filter, loading size groups and toggling reset need to work from that callback so the side sheet responds correctly.

Right now applyFilterAndNavigateBack, onSizeFilterGroupLoaded and onResetEnabledChanged are private members of SizeFilterSideSheetFragment. SizeFilterFragmentCallback, a Java Function1, switches on its kind field. It tries to reach these handlers as static methods that take the fragment as the first argument, and it returns their results. Kotlin generates no such static bridges for private member functions. The calls have nothing to bind to, and since Unit-returning Kotlin functions are void from Java, they would have no result to pass back as the Function1 value. The simplest fix is to drop private on the three handlers. Then the callback can call them as ordinary instance methods on this.fragment and return Unit.INSTANCE itself, with kotlin.Unit imported. Internal would not fit, because its name mangling makes the methods awkward to call from Java.

The bodies stay as they are. The filter is updated before navigateUp, the pager is built only while its adapter is null, and a missing delete menu item is ignored. Nothing else should need to call these methods, though that still needs a look. A test should check that kind 0 updates the shared filter and navigates up. It should also check that a second group emission leaves the existing adapter in place, and that every other kind sets the delete item's enabled state without failing when the item is absent.